The transaction status screen calls its list's scroll and visibility methods under short, unclear names rather than the standard RecyclerView and LinearLayoutManager API. This makes it hard to read and probably stops it building against the library. Refresh should still jump to the top, and paging should still start when the last row shows.

Right now, a refresh in TransactionStatusFragment clears isLoading and, if transactions is not empty, calls recyclerView.s1(0) before fetchTransactions. The scroll listener compares layoutManager.Z1() with transactions.size() - 1 and checks !isLoading. If scrollType is "scroll", it asks for the next page, using the row count as the offset. The comments say s1 scrolls to the top and Z1 checks whether the last item is visible. So I am mapping them to scrollToPosition(0) and findLastVisibleItemPosition(). I am not using smoothScrollToPosition, because a refresh replaces the data, so an instant jump fits. I am not using findLastCompletelyVisibleItemPosition either, because the comment asks for "visible" and that variant would change when paging starts.

The guards stay as they are: the size check before scrolling, the null check on layoutManager, and the isLoading and scrollType conditions. The sibling fragments use similar unclear names, such as q1() where requireActivity() belongs, along with odd Volley class names. They need the same cleanup so the project builds as a whole. A test should check three things. A refresh leaves the list at position 0. Showing the last row with scrollType "scroll" sends one next-page request. Nothing is sent while isLoading is true or when scrollType is null.